The logged-in user's details (token, id, avatar, nickname, phone) live in AdConfig under advertising-style names. Because of those names, the user-table writes and login code are hard to read and easy to get wrong. The fields should say what they hold, with stored values and behavior unchanged.

Right now updateUser deletes the user row keyed on AdConfig.adLink. It then inserts token, userID, Icon, nickName and phoneNum from adDescription, adLink, adTitle, adImageUrl and adPosterUrl. The login callbacks and StartActivity fill those same fields from message_token, message_id, message_img, message_name and message_phone. So adTitle holds the avatar and adImageUrl holds the nickname. Nothing is broken yet, but every reader has to decode the mapping. I'm renaming the AdConfig fields to userToken, userId, userIcon, userName and userPhone and keeping the same column mapping. Adding accessors or a separate user-config class would change more than the naming problem calls for. adId and adList keep their names, since they may really be ad data.

This is a pure rename, so every reader and writer has to move together. That means the login callbacks, StartActivity, Mefragment, SetActivity, this writer, and probably other files I still need to search for. userToken and userId keep their "" defaults. A useful test inserts a known user and checks that each column holds the value parsed from the matching message_* key.